Search kinds are compared as bare integers (-1, 0, 1, 2, 3) across the resort distance label, the search flow and the search fragments. Readers can't tell which mode each number means without comments, and a mistyped number compiles silently. Each search mode should be referred to by a readable name everywhere it is checked or assigned, with behaviour unchanged.

In Resort, the distance label picks its string by testing criteria.searchKind against 1 (from me) and 2 (from the favorite hotel), and anything else falls back to "from center". The same raw numbers show up elsewhere. SearchBegin tests 0, 1, 2 and 3. SearchResultFragment uses 0, 1 and 2. SearchHomeFragment assigns -1 and 0. Comments like "Kind 1 searches around the device position" only exist to explain the numbers. I'll give each value a named constant on SearchCriteria: None, Location, NearMe, FavoriteHotel and OnAMap. Then I'll swap every comparison and assignment, keeping the exact numeric values so saved criteria still read the same way.

I'm not moving to an enum. searchKind is a plain int that probably gets persisted and parcelled. Changing its type would ripple into serialization, and that isn't what this task is after. The fallthrough branches stay as they are, including the center case for kinds 0 and 3. A test should check that each named constant equals its old number, and that the distance label still picks the same string for each kind on both the km and m paths.